The progress bar assembles its label and percentage text through verbose buffer and concat chains, which makes a simple "Loading 43%" string hard to read. I want that text built in plain, readable form, with exactly the same output as today, including when no label is set.

Right now `setLabel` wraps the label in a `StringBuffer` via `String.valueOf`, appends a space and calls `toString`. `paint` builds the displayed text from a chain of `String.valueOf(...).concat(...)` calls. Both produce simple strings, so ordinary `+` concatenation says the same thing more directly. I am not moving the formatting into a helper, since each string is built in only one place.

The edge case I have to keep is null. `String.valueOf` on a null label gives "null", and `label + " "` gives "null " too, so `setLabel(null)` behaves as before. In `paint` the `label != null` guard stays, the `(int)` truncation of `100.0 * percent` is kept, and the centring math that uses `fm.stringWidth(st)` is untouched. The same verbose string-building style shows up in a few other panels, and I am tidying it there alongside this. A test should check that `setLabel("Loading")` at 0.43 renders "Loading 43%", and that a bar whose label was never set renders just "43%".